The lambda that dispatches on a case index does not build: in cases 2 and 3 the call to `holder.renderContent` passes the list scope, close callback and composer with types that don't match what the method accepts. It needs to compile and behave as before.

In cases 2 and 3 the lambda pulls `listScope`, `closeDialog` and `composer` out of its captured state. It null-checks `listScope` and `closeDialog` and forwards them to `holder.renderContent` with `ComposeUtils.updateChangedFlags(flags | 1)`. `closeDialog` is already cast to `Function0`, but `listScope` and `composer` are probably typed more broadly than the parameters, which are `E.A_2`, `kotlin.jvm.functions.Function0` and `V.p_2`. `Function0` may also resolve to a different type in this file, so the call fails to resolve. I'll cast the first three arguments at the call site and fully qualify `kotlin.jvm.functions.Function0`.

I could retype the locals where they are declared instead, but they are probably shared across cases that expect other types, so casting only at the two call sites keeps other cases untouched. The casts assume these cases always receive those runtime types; a mismatch would now fail with a ClassCastException at the call. The other changed files probably need a look to confirm the `renderContent` signature matches these types. A test should check that the file compiles and that invoking the lambda for cases 2 and 3 still renders content and returns `Unit.INSTANCE`.